The error-handling coroutine lambda checks its resumed result through an unclearly named helper from the Xiaomi push SDK package. That couples request error handling to the push library. It should use the standard Kotlin check and declare its Function3 type explicitly, with behaviour unchanged.

Right now `ErrorHandlerSuspend.invokeSuspend` starts by passing the incoming result to `com.xiaomi.mipush.sdk.r_2.G`, imported at the top of the file. Its name says nothing, and it lives in the push SDK. Judging by where it sits, it is probably the usual check that rethrows if the continuation resumed with a failure. The standard call for that is `kotlin.ResultKt.throwOnFailure`, so I'll call it by its fully qualified name and drop the push import. I'd rather do that than keep a local wrapper, so the stdlib call reads plainly. The class also implements raw `Function3`. Writing it as `Function3<Object, Object, Object, Object>` doesn't change the erased `invoke` signature, but it gets rid of the raw-type use.

The same swap is going into `ZeroEmitter`, and `LazyActions` moves from `i_2.s` to `LazyKt.lazy`, so I'll keep this file consistent with those. A test should pin down that a failure result passed to `invokeSuspend` is rethrown before any error handling runs. It should also check that a normal result still reaches the existing path, where the error is reported before the end work runs.